The topic list adapter and a few nearby screens use vague or misspelled local names: a ZKTopic list called `strings`, a row item called `temp`, `flsit`, `comeform`, `getDate`, `articalId`. These names make the code harder to read and search. The names should say what each thing holds, and app behaviour must not change.

In ZKTopicListAdapter2 the constructor takes an `ArrayList<ZKTopic>` but calls it `strings`, which suggests a list of text. In the view-building code the current item is `temp`. It feeds the title, the writer and organ values passed through `BaseTools.formContent`, and the page range. I'll rename these to `topics` and `topic`. They are only a parameter and a local, so nothing outside the class depends on them. Everything they feed stays the same: the same getters, the same "作者: " and "机构: " labels, and the same `mList` assignment. So do the checks that run after the labels are set.

I'm doing the same kind of tidy-up in related classes. In MyDownloadActivity `flsit` becomes `flist` and `lists2` becomes `pagelist`. In DetailContentActivity2 `comeform` becomes `comefrom`, `getDate` becomes `getArticleStatus`, `backlistener2` becomes `infobacklistener`, and `articalId` becomes `articleId`. In ReadHistoryListAdapter `arg2` becomes `parent` and `vv` becomes `row`. I'm keeping the request key "articleId" and the resource IDs as they are, because they are external contracts. I also need to update the comments that mention the old names. There is no logic to test. A build is the check, along with a quick look that the list rows and the detail screen still show the same text.